The backgrounds test only checks that a PDF page shows on screen behind a note's page. Nothing checks what happens when a note created by importing a PDF is written back out as a PDF. That is the case users care about: they annotate a scan, export it, and expect the original page with their ink on top. We want the test to cover this. It should confirm that the exported page keeps the source page's size and content, and that strokes written on the note land in the right place over it.

Today `pdfPageIsRenderedBehindThePage` builds a temporary 200 by 300 point PDF whose top half is red. It wraps it as a background, draws it with the `screen` helper, and checks one red pixel and one white one. That proves the on-screen path only. The export path for a note whose paper is a PDF page has no test, so a regression there would go unnoticed. Examples would be the source page not being imported, the page size changing, or ink being drawn under or away from the page content.

Rather than write a separate test, I will extend this one and rename it to `pdfPageIsRenderedBehindThePageAndExportedUnderItsInk`. The source file and its hash are already set up here, so reusing them keeps the fixture in one place. I will also widen the class javadoc to mention the exported note. From the same hash I make a note with `NoteDocument.Opener.importDocument("scan", null, new PdfRequest(hash), …)`, passing a no-op progress callback. Then I append a `Stroke` to page 0's layer. I call `note.hasChanges()` after the edit because that is how the editor gets the change saved. Otherwise the exporter might read a page without the stroke.

The stroke runs from (1, 8) to (6, 8) with weight 0.3, and I am reading those units as centimetres. At one pixel per point, 8 cm is about 227, which is the pixel I check for black. The x range of roughly 28 to 170 points covers column 100. A 0.3 cm weight is several points thick, so a small rounding difference still hits the line. The other two checks sit at rows 50 and 250: red above, white below.

Export goes through `PdfExporter.exportAsync` with the page array {0} and `false` for the boolean argument. It writes to a temp file, runs on a single-thread executor, and both callbacks add to one list. The callbacks are probably delivered on the main thread. Under Robolectric that means I have to idle the main looper while waiting, so I loop up to 300 times, idling and sleeping 10 ms between checks. If the exporter fails, the error object lands in the list, and the assertion message `String.valueOf(done)` prints it. That makes a failure readable instead of just reporting a wrong type. The first entry must be a `NoteExporter.ExportResult`. If nothing ever arrives, `done.get(0)` throws, which is an acceptable way to fail on a timeout.

Next I load the output with PDFBox. I assert that the page's media box height is 300, which shows the source page was imported and not replaced by the note's own paper size. I render it with `PDFRenderer.renderImage(0)`, whose default scale gives one pixel per point. Then I check red at (100, 50), black at (100, 227) and white at (100, 250). Together these show that the content is kept, that the ink is drawn over it, and that the ink is placed correctly.

This needs new imports: `Looper`, `Point`, `Stroke`, `NoteDocument`, `NoteExporter`, `PdfExporter`, `ArrayList`, `Arrays`, `List`, `Executors`, and a static import of `shadowOf`. None of the production code changes here.